Trace events from the account screens, such as the sign-in page's page-life events, never reach the host's trace upload. They stay inside the app's own statistics and are only logged there. Each event should still be written to the account log and then passed on to the trace reporter the host hands to the init as its callbacks, when the host provides one.

Today `startInit` wires up the app's own `StatisticsManager` with two uploaders: a `DelegateUploader` and `DefaultUploader`. `DefaultUploader` logs each event. `StatisticsDelegate.record` only appends the values to an in-memory `events` list. Nothing sends events on to the host. The account screens probably emit through `AcTraceManager`, which this init never starts, so their page-life events are lost. I want the init to start `AcTraceManager` with the application context, a single interceptor and a helper. `DefaultUploader` becomes that interceptor: it logs the tag, event id and map, and returns the map unchanged. `StatisticsDelegate` becomes the helper: its `upload` passes tag, id and map to the provider's `callbackHolder` as a `FeedbackNavigator.TraceReporter`. When the host has handed no holder, it does nothing.

With that in place, `DelegateUploader` and the events list go, and the log-size trace upload moves to `AcTraceManager.upload(sourceInfo, map)`. A test should stand in for the host. It opens the user centre and taps the first row to reach `AccountLoginMainActivity`. It then checks that the host receives the `account_login_register` `page_life` `onResume` event with type "view" and a client time.